In the method of GrouponDetailBean that builds a MyGrouponDetailBean from a bean, the local MyProductDetailBean being filled is named ProductDetailBean. That is also the name of the nested class whose instance it copies from. The code compiles, but it reads as if setters were called statically on a class. The comments have to explain which meaning applies on which line. I want the local to have an ordinary, distinct name and the explanatory comments trimmed to match. The method's output and its null behaviour should stay exactly as they are.

The method creates a MyGrouponDetailBean.MyProductDetailBean in a local called ProductDetailBean. On the next line it declares `ProductDetailBean productDetail = bean.getProduct_detail()`, where the same simple name has to be read as the nested class type. It then calls twenty-six setters, setSku through setStorage_time, on the local, each copying the matching getter from productDetail. Later it calls setGroup_info(groupInfoBean) on the local and hands it to data.setProduct_detail. The existing comments admit the trouble. They say the name means the type in the declaration and the variable everywhere after. They also say any static use of the nested class in this method would need the qualified name GrouponDetailBean.ProductDetailBean.

The cause is the naming alone. A capitalised local that matches a class name obscures that class in expression contexts. A reader sees `ProductDetailBean.setSku(...)` and reasonably takes it for a static call. The program behaves correctly, but the method is harder to read. Every future edit inside it also has to step around the obscured type.

I could qualify the type instead, so the declaration reads GrouponDetailBean.ProductDetailBean. That only hides the problem and keeps the misleading setter calls. I could also rename the nested class, but that touches the class's public shape and probably its JSON mapping and other callers, which would all need a look. Renaming the local is the smallest fix. It changes nothing outside the method. I'll call it myProductDetail, which follows the My prefix of its type and sits clearly apart from productDetail, the source.

With the rename, the comment about type-versus-variable resolution has no reason to stay, and neither does the one about needing the qualified name, so both go. What is left should describe the null behaviour accurately. A null bean throws NullPointerException at bean.getProduct_detail(), on the line after the local is created. A null product_detail throws on the first setter line after that. I'll keep the comment on list fields as it is: images, instruction and description are still passed by reference. The comment saying the group info sits on the product part also still holds.

Every reference has to move together. That covers all the setter calls, setGroup_info on the local, and the argument to data.setProduct_detail. If one reference is missed, it fails to compile, because once the local is renamed, ProductDetailBean only names the nested class. An instance call like ProductDetailBean.setSku would then be a static reference to an instance method. So the compiler catches any missed spot and nothing slips through silently. The hunks between the product copying and the group info are untouched and presumably don't use the old name, but I'll check by compiling.

Behaviour is meant to be identical, so a test should lock in the current mapping rather than anything new. Build a bean with a populated product_detail and group info. Then assert that each copied product field on the result equals the source value. Assert that the list fields are the same references, and that the product part carries the group info object. Also assert that group_price, group_limit and event_internal_id reach the top level. Two more cases should check that a null bean and a null product_detail each still throw NullPointerException.